The Complaints screen falls out of step with the data in three ways. When a tenant resolves a complaint, the write succeeds, but the complaint stays in the Unresolved tab until the screen is reopened. After a rotation, the Unresolved tab comes back empty. While scrolling the Unresolved list, a recycled row can keep the highlighted background of the row it was before. Tenants should see current, correctly styled lists at all times: a resolved complaint should leave Unresolved, both tabs should refill after rotation, and only rows that should be highlighted should be.

Today `Complaints` reads the complaint lists once with a single-value listener and keeps the snapshot in `complaintData`. In the `updateStatus` branch, `updateChildren` writes the new status and the owner notification. The success listener is empty, so the cached snapshot is never refreshed, and the lists keep the old status. In `onCreate`, both fragments are always built with `newInstance()`. After a rotation the fragment manager restores its own instances, and those are the ones on screen. `setListAdapter` then reaches the fresh, undisplayed fragments, and the visible Unresolved tab stays empty.

For the resolve case, I will clear `complaintData` and call `setData()` in the success listener, so the lists are read again. I prefer this to patching the cached snapshot in place: a fresh read also picks up anything else that changed. The existing comments already describe the single-value read and its cache, so this fits the current design. For rotation, I will look through `getSupportFragmentManager().getFragments()` and use any restored `UnresolvedComplaintsFragment` or `ResolvedComplaintsFragment` in place of the new ones. That keeps the rule that the pager adapter and `setData` hold the same instances. Keeping a ViewPager tag or saving state myself would duplicate what the fragment manager already tracks.

The background problem is a recycling issue. The adapter probably sets a background only on rows that need it and never clears it. When a highlighted row's view is reused as `convertView` for a plain position, the highlight carries over. The adapter file still needs a look, and both branches of its `getView` must set the background explicitly.

In the tests, I will extend the row test. Passing row 1's view as `convertView` for position 0 must give a null background. A new test calls `complaintsDoSomeAction` with `complaintId` "c1" and "updateStatus", then idles. It checks that the stored status is "Resolved" and that Unresolved lists only "Laundry". A rotation test builds `Complaints` with Robolectric, recreates it, and expects Unresolved to show "Wi-Fi" and "Laundry" again. Both tests need `idle()` after each step so the database callbacks run before the assertions.